The key command handling in ViewModelActionAdapter passes its "handled" flag to KeyCommandAction as a project-specific mutable boolean holder from the runtime package. It should use the standard Kotlin boolean reference holder instead. That keeps it consistent with what KeyCommandAction expects and lets us drop our own holder type.

When a key command runs here (either it does not edit text or the field is editable), the adapter creates a BoolBox, sets its value to true and hands it to KeyCommandAction along with the command and keyInput. The action can clear the flag to say it did not consume the event. After the command runs, and after the history snapshot logic, the adapter reads the flag back into result. The runtime holder duplicates what kotlin.jvm.internal.Ref.BooleanRef already gives. I am moving to BooleanRef, which exposes its field as element rather than value. It only works if KeyCommandAction's constructor takes a Ref.BooleanRef too, so that class, and any other place that builds or reads the flag, probably has to change in the same step. I still need to check for other users of BoolBox before I remove it.

The behaviour stays the same: the default is still true, and result still reflects whatever the action left in the flag. The import of runtime.BoolBox goes and Ref is imported. A test should cover both outcomes. In one, the command keeps the default and the adapter returns true. In the other, the action sets the flag to false and the adapter returns false. It should also confirm that a text-editing command on a non-editable field still skips this path.